The new auction screen has no test for a shop that arrives without a service score. Such a listing should still show the item title and the shop row rather than dropping them or failing to render. This needs regression coverage so the case keeps working.

The existing tests in NewAuctionSectionsTest serve a canned gateway response and collect every visible TextView's text with `texts`, joined with "|" separators. I want one more case that serves an "oldapp-auction-noscore" response, where the shop lacks a service score. The assertion checks that "九阳豆浆机 DJ13B|" and "九阳官方旗舰店|4.8|" both appear. That pins down two things: the item title still renders, and the shop name and its 4.8 value still sit next to each other, even though the score part is missing. I am only adding a test. Whether the screen already handles this, and whether that fixture exists yet, I still need to check.

To open the screen I build the intent with nid "5201314" and src "huanqi", start it through StartScreen.run, and wait until the latest ShadowDialog (the loading dialog) is no longer showing. The other tests probably set this up inline. I put it in a small `open()` helper so this test and later ones share the same start and wait steps, instead of copying them again.